Several ViewModels import types under aliases that hide what they are. In SearchGenderViewModel, navigationevent.NavigationEvent is imported as RegistrationSelectSearchEvriTecEvent, so every navigation send reads as if it used a separate, screen-specific event type. Other files have the same problem with aliases such as L_2, G_2 and t_2 for StateFlow, LiveData and FragmentActivity. Anyone reading these files has to look up the imports to know what a declaration holds. The code should use the real type names throughout, and behaviour must stay exactly the same.

SearchGenderViewModel imports navigationevent.NavigationEvent under the alias RegistrationSelectSearchEvriTecEvent. It uses that name in three places: the type of navigationChannel, which is a Channel with Channel.UNLIMITED exposed through receiveAsFlow as searchResults, the three forward events (RegistrationUserIntent, TrackingPreference and ZentevanOrRegistration), and the Back event. The alias suggests a type specific to this screen, but it is the shared NavigationEvent. The abstract RegistrationSelectSearchGenderViewModel adds more confusion, because it imports the same class under yet another alias, SearchGenderItem. That means one type goes by two different names across the override boundary.

I am dropping the alias rather than renaming it to something more accurate. NavigationEvent is already descriptive, and it makes the base class and the implementation read the same. No other import in this file is named NavigationEvent, so nothing clashes. Other files, such as the settings ViewModel, import a different class with the same simple name (settings.navigation.NavigationEvent), but each file resolves its own import, so they stay independent. The photo upload ViewModel refers to UploadUserPhotoNavigationHandler.NavigationEvent through its qualified name, so it is unaffected as well.

The branching logic does not change. That covers the feature-flag check, the tracking opt-in states and the Failed branch that does not navigate. The forward-animation call and the hiding of the UI components also stay as they are. This is a rename only, so the main check is that the module compiles and that any existing tests on searchResults still pass. If a test exists, it should confirm that each branch still emits the same NavigationEvent subtype, carrying signUpData where the event takes it. I still need to check whether other code in the project refers to the old alias name before I remove it.